When adding an accompanying person, the ID-number check runs even when the chosen credential is not an ID card, so valid passports and other documents get rejected. Also, a child born before the user is only flagged when the child's sex matches the user's. Any child born earlier should be flagged, the same way the family-info screens do it.

In AddAccompanyPersonActivity's validation, once the number is non-empty, IdCardUtil.getIdCardError(idcard) runs no matter which credential type is selected. Any non-ID-card number that fails the ID-card format therefore triggers the "请输入正确的身份证号" toast. I'll make that branch apply only when selectedCredentialsType.iid is 1, which I take to be the ID-card entry. That assumption still needs a look against the credential type list. I'd rather gate on the type than loosen IdCardUtil, because the checker itself is correct for real ID cards.

The "子女" conflict check also requires UserStore.getLoginUser().sexcode == selectedSex.iid. An opposite-sex child born before the holder therefore passes. Dropping that condition matches the change to BaseFamilyInfoActivity, which I'm making in the same pass. The birthday != null guard stays. Tests should cover three things: a non-ID credential with an arbitrary number is accepted, an invalid number under type 1 still toasts, and a child of either sex born before the holder gets the dialog.